The page fragments name their per-fragment view-change notifier inconsistently. It is `lifecycleHelper` in some, `delegate` in others, and the saved notifier in `onCreate` is `t` or `previousHasGuard`. Several fragments also carry redundant casts of `this` to `OnViewChangedListener` or `HasViews`. Anyone reading or copying these fragments has to work out each time that these are the same pattern. I want every fragment to use the same clear names and no needless casts, with behaviour unchanged.

Each fragment holds a private final `OnViewChangedNotifier`. In `onCreate` it swaps that notifier in through `OnViewChangedNotifier.replaceNotifier`, keeps the previous one in a local, and runs its dependency setup, where `registerOnViewChangedListener` registers the fragment on the notifier that is currently installed. It then calls `super.onCreate` and restores the previous notifier. In `onViewCreated` it calls `notifyViewChanged` on its own notifier. The mechanics are the same everywhere, but the names are not. `lifecycleHelper` misdescribes a notifier. `delegate` says nothing. `previousHasGuard` reads as if it were a guard. I'll name the field `onViewChangedNotifier` after its type and the local `previousNotifier`. Those names are more self-explanatory than a comment would be, so I won't add one. The casts `(OnViewChangedListener) this` and `(HasViews) this` are redundant because the class already implements both interfaces.

This is a pure rename plus cast removal, so there are no new edge cases. Dropping the cast could change overload resolution only if `registerOnViewChangedListener` or `notifyViewChanged` had competing overloads. The casts only restated types the class already implements, so resolution should not change, but I'll confirm the signatures. The order of swap, initialization, `super.onCreate` and restore stays untouched. The same edit goes through every sibling fragment, including those that create the notifier in an instance initializer. No new test is needed. The existing tests that check view binding after `onViewCreated` should keep passing.